When the publish screen opens the photo picker with photos already chosen, the picker should treat those paths as selected. It should show that count and hand them back on "next". Otherwise reopening it makes earlier picks look lost or dropped.

The publish flow passes its current photo paths to GridPhonePhotoActivity under the "photos" extra, along with numberSelect and numberIdType. What matters to the user is that the picker's counter reflects those paths and that pressing next returns them unchanged in the result intent's "photos" list. If the picker probably ignores or mis-seeds the incoming list, the publish screen gets back an empty or altered selection. I want a regression test that pins this down from the outside rather than poking at the picker's internal selection structure.

The test seeds three device photos and passes only the middle one, so it also checks that unrelated photos on the device are not marked. It opens the picker with numberSelect 0 and numberIdType 2000. It expects img_count to read "1". After clicking btn_next, it expects the result's string list to equal exactly that sublist. The test needs ArrayList, because putStringArrayListExtra requires one and subList is only a view. It sits beside the existing publish tests that use the same devicePhotos helper.